The search-text normalizer still refers to classes that have since been renamed or replaced elsewhere in the codebase. It uses an old key-selector class for word splitting and an opaque pair type with raw field access for digraph replacements. It needs to compile against the current types and keep producing identical normalized output.

Two spots in SearchTextNormalizer depend on names that other files are moving away from. The word-splitting path builds an O5.g_2 filter around a lambda object created with index 15, and that lambda class is now ParticipantPickerLambda. The transliteration loop walks TranslitMatcher.digraphReplacements as t5.j_2 pairs and reads the fields O and P directly. I want to type those entries as kotlin.Pair and read them through getFirst() and getSecond(), which is clearer than the unclear field names.

The behaviour has to stay exactly the same. The same selector index, 15, goes to the same filter, and the same strings go to P5.t_2.I0. The comment says replacements run in list order, each on the output of the previous one, so I keep that order. I should check that the elements of digraphReplacements really are kotlin.Pair, because the list cast is unchecked and a mismatch would only show up at runtime. A test should compare transliterate and the normalizer's output against known inputs that contain overlapping digraphs and runs of 'i'.